The collect screen test refers to the product detail screen class directly, so it only compiles while that class can be referenced from the test code. It should still check that tapping the newest item opens the product detail screen with the right id, without that dependency.

Right now CollectActivityTest imports ProductDetailActivity only to compare ProductDetailActivity.class.getName() against the component of the next started intent. That import is its only use, and it makes the whole test fail to compile if the class can't be referenced from the test sources. That is probably the situation once the detail screen's code is reorganised. Keeping the import isn't an option, so I'll assert against the fully qualified name, "com.kotlin.shoppingmall.ui.product.ProductDetailActivity", as a literal string and drop the import. The check stays just as strict at runtime.

The tradeoff is that a future rename or package move no longer breaks compilation. Instead this assertion fails at runtime, which is still a clear failure. The test should keep pinning two things: the started component's class name and the "id" extra of 21 for the newest entry. The title check before the click stays as it is. I'm also adjusting how AllOrderActivityTest reads its toast text in the same pass.